AdLoadCallback stores its SdkInitListener in a field called `activity`, and its `fail` callback takes parameters named only `i` and `str`. Both names mislead anyone reading the ad-SDK init path. The wanted outcome is clearer naming with no change in behaviour.

Today AdLoadCallback keeps an AdInitializer and a SdkInitListener. The listener sits in a public final field named `activity`, even though its type is a listener and not an activity. Both `fail(int i, String str)` and `success()` copy that field into a local and post an InitResultTask through TaskRunner.run, with false on failure and true on success. The existing comment says the error code and message are dropped, so only the flag reaches the listener. I keep that behaviour.

I plan to rename the field and the constructor parameter to `listener`. I will rename the fail parameters to `code` and `message`, which describe them and line up with the comment. The temporary locals add nothing, so both callbacks can pass `this.listener` straight to InitResultTask. The field is public, so anything that reads `.activity` directly must be updated, probably just AdInitializer, and I still need to check. Tests only need to confirm that fail delivers false and success delivers true to the same listener.